The test for a ten-line buying order on a phone only checks that the order is saved and that stock goes up. It never checks that all ten lines are actually shown in the order's item list. A layout regression that drops or hides lines on small screens could slip through. The test should confirm that every line appears.

Right now the test records the session, adds a supplier, opens AddBuyingOrderActivity, and includes ten items through the add button. It then taps save and waits until the backend has an order. It asserts the supplier_id and that stock() is "50". Nothing looks at order.binding.itemList, so the test would still pass if the list on a phone showed fewer than ten rows, for example if it only lays out the rows that fit on screen. The test name also claims less than it should.

I want to assert that itemList.getChildCount() is 10 right after tapping save, while the activity is still on hand. That checks the rows that are actually laid out, which an adapter's item count would not. If the list recycles views, this count is the real signal. I rename the test so it says the lines are all shown. No other code needs to change for this.